Shared Compose helpers such as the back-arrow Icon wrapper currently live in the dictionary feature's composables package, yet historical, profile, settings and dictionary screens all depend on it. Screens should rely on a common, non-feature-specific helper location, so features aren't coupled to dictionary.

Today the top-bar back-arrow lambda, ComposableSingletons$DictionaryScreenKt$3, draws its icon through ComposeScreensJava.Icon from com.zenrolia.mediktor.ui.dictionary.composables. It passes ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE), null description, default modifier and tint, and flags 48 and 12. The same call also appears in the historical, profile and settings singletons. So every screen reaches into the dictionary package for a generic helper, and that is the coupling I want to remove. The fix is to point these callers at ComposeJava in com.zenrolia.mediktor.ui.renbetor.composables. Copying the helper into each feature would just duplicate code.

The call itself keeps the same arguments and flags, so only the import and the class name change. Besides this file, I also have to switch the historical ($1 and $4), profile and settings ($1 and $7) singletons. In the disease detail screen I have to switch the background, padding and set helpers too. That detail screen probably still imports ComposeScreensJava for other uses, so I can't delete the old class yet. A test should confirm the back icon still renders with no content description and unchanged default flags.